A REST data service describes its methods and the fields each one returns, and the data-presenter editors show that description so people can bind page data. Today nothing checks that this description really matches what the service answers. If the nesting or the mapped paths of the fields drift, editors would offer wrong bindings and nobody would notice until a page breaks. I want coverage that saves a REST service against a real answer and confirms its listed method carries the answer's fields, nested fields included, with their full paths.

The test class already starts a local HttpServer and has a saveService helper. It wraps portal work in run, and existing tests invoke a saved service and read values such as "place" and "degrees" from the result. What no test covers is the other direction: asking DataServiceManager.get(name, sPortalId) for listMethodsMetadata() and checking the tree of DataServiceMetadata it builds from the service's answer. I plan to save a service named "hourly" through the same helper. It probably points at the local server and exposes a "forecast" operation. Then I ask for its methods inside run, because the lookup needs a portal request.

The assertions should check structure without being brittle. There should be exactly one method, and its name should be "forecast". Its children are the top-level fields of the answer. I expect a plain "city" field and a "weather" field that has children of its own. For the nested level, the name of the grandchild matters less than getMappedTo. That path, "forecast.weather.temp", is what a binding actually uses, so the test pins the full mapped path and not just the leaf. I am not confident the children come back in a stable order, so I flatten the tree into a list of strings and use contains rather than comparing the whole list. I also pass the list as the failure message, so a mismatch shows what was really produced.

This needs assertTrue, ArrayList, List and the DataServiceMetadata import. Whether saveService already configures an operation whose answer has this shape still needs a look. If it does not, the helper or the local server's reply has to provide a nested "weather" object with "temp" next to a "city" field.